The hand-written members injectors for our fragments, including the one for LoginContainerFragment, still push dependencies in with Java-style setter calls such as setToolbarManager(...) and setDialogFactory(...). That reads oddly in Kotlin, draws property-access warnings, and probably stops compiling once the fragments expose these dependencies as Kotlin properties. The injectors should use idiomatic Kotlin property assignment, consistently across every fragment injector. Every dependency must still land on exactly the same member as today, including the ones whose parameter name and target member differ. Injection behaviour, signatures and annotations must stay unchanged.

Each injection method in the companion of LoginContainerFragmentMembersInjector takes the fragment instance and one dependency, then hands the dependency over through an explicit setter call: setBackStackObservable, setBackgroundThemeManager, setAuthManager, setAnalyticsLogger, setImageManager and so on down to setViewModelFactory. The methods are @JvmStatic, and callers reach them by name, so their names and parameter lists are effectively the contract I must not disturb. Only the body of each method is in question.

The trouble is that explicit setter calls are the Java idiom. From Kotlin, a Java getter/setter pair is better reached through property syntax, and if a fragment declares these members as Kotlin properties, probably lateinit vars, then setX is not callable from Kotlin at all. Either way the injector should assign. The same pattern recurs in the injectors for BlikV2CodeConfirmationFragment, PelbeDexFormFragment, TutorialFragment and BlikContactsFragment, so I intend to convert them together rather than leave the codebase half in each style.

The obvious alternative is bigger: drop these hand-written injectors and annotate the fragment properties with @Inject so the generated code does the work. That would change how the objects are wired and who calls what, and it would lose the deliberate mappings these methods encode. A mechanical swap of each setX(value) for x = value keeps the wiring identical and is easy to review line by line. So I am doing that and nothing more.

The real risk lies in the members whose target name does not match the parameter. biometricManager goes to authManager, dynatraceManager to analyticsLogger, loginEntryPointHolder to entryPointProvider, navigator to bottomSheetManager rather than navigator, screenshotBlocker to sessionTracker, stringLoader to stringProvider, and sharedViewModelFactory to dialogFactory. The comments call these out, and dialogFactory must stay distinct from viewModelFactory, which injectViewModelFactory sets. When I convert, I have to derive the property name from the existing setter name, never from the parameter name, or I will silently rewire something. The other injectors carry the same traps: the Dynatrace logger goes to analytics while the tracker goes to tracker, and the permissions manager lands on navigator. The comments still name the setters; they remain accurate descriptions of where each value goes, so I am leaving them as they are.

I also need to confirm for every fragment that a readable and writable property with that exact name exists, whether it is a Kotlin var or a Java getter/setter pair. A Java class with a setter but no matching getter would not accept property assignment, and I still need to check that for each target. Other injectors in the project probably follow the same pattern and should get the same treatment.

A test should pin down the mapping rather than the syntax. For each inject method, it should create the fragment, pass in a distinct dependency instance, and assert that the expected property holds that same instance. It matters most for the mismatched ones: after injectNavigator, bottomSheetManager is the navigator. After the shared-factory injection, dialogFactory holds it and viewModelFactory does not. The equivalent checks in PelbeDexFormFragment for analytics versus tracker guard against the two being swapped.